Several Robolectric tests each repeat the same boilerplate to start the app's dependency graph and then tear it down. ClearUserDataUseCaseTest calls the Koin startup initializer directly, stops Koin, and clears Firebase instances. This duplication is easy to get subtly wrong per test. Starting and stopping the app in tests should go through one shared, consistent path.

Right now ClearUserDataUseCaseTest starts Koin in its @Before by calling KoinInitializer().create with the application context from ApplicationProvider. Its @After calls stopKoin() and FirebaseApp.clearInstancesForTest(). UserRecordsStorageTest has the same code. HomeFragmentTest and ToolsFragmentTest run a nearby variant: they set up the androidx-startup InitializationProvider through Robolectric and share the same teardown. Each copy has to remember the Firebase cleanup, and any change to startup would have to be made in every file.

I'm routing this test through the shared AppDriver from the testing package. startKoin() replaces the initializer call, and stop() replaces the two teardown calls. The UI tests use initialize() for the content-provider path. I keep the koin accessor on GlobalContext, and the test body stays as it is. That leaves ApplicationProvider, KoinInitializer, FirebaseApp and stopKoin unused, so their imports go. I need to confirm that AppDriver.stop() still clears Firebase instances as well as stopping Koin. Otherwise state could leak between tests. The existing clearsRecordsAndPreferences test should pass unchanged.